The string helper class in the utils package is named StringUtils2. The stray "2" suggests a duplicate and makes call sites read oddly. It should carry a plain name, and every caller across the app should use that name, with no change in behaviour.

The helper class in com.solrefen.solrefen.utils holds toTitleCase, isNullOrEmpty, emptyIfNullOrEmpty and normalizeBlankLines. Callers reach it under the StringUtils2 name from Kotlin and Java alike. In this repository, FormListRepository imports it and calls toTitleCase on categoryTitle when the category title is non-empty. It is unclear why the "2" is there. I want the class called StringUtils and every reference updated in the same change, because a half-done rename will not compile.

This is a plain rename with no logic changes. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing. The class file moves, and its self-reference in normalizeBlankLines changes too. Callers include the repositories, PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, AnalyticsTracker, ErrorParser, AvatarUrls, the views, and one static import of isNullOrEmpty. I still need to check whether another class named StringUtils already exists or gets imported, for example from Apache Commons, where the simple name would collide. A clean build plus the existing title-case and null-or-empty tests should be enough to confirm nothing changed.